The quarry GUI screens are going away, but the mod still registers a GUI handler during pre-initialisation, which ties startup to the inventory GUI classes. Loading should no longer register any screen handler, while blocks, items, tiles and models still register normally.

Right now `preInit` sets `cfgFolder` under the mod config directory and logs the registered quarry and item count, which forces the static registration in `ModBlocks` and `ModItems`. It then registers a `GuiHandler` for `instance` with `NetworkRegistry` before calling `proxy.preInit()`. Since the screens are being dropped, that registration and the imports of `GuiHandler` and `NetworkRegistry` have to go. I could keep an empty handler that returns nothing for every ID, but that keeps a dead link to the inventory package. Simply not registering is cleaner. The rest of `preInit` keeps its order.

What still needs a look: any block activation code that calls `openGui` against the mod instance. With no handler registered it would probably fail or do nothing, so it has to stop opening screens as well. Tests importing `GuiQuarry`, the inventory package or `SlotCallable` must drop them. The load test should stop asserting a gui handler for `SimpleQuarry.instance` and should still check the `cfgFolder` name, the item model locations, the blockstate files and the powered quarry tile registration.